The website secure-item fragment is out of step with current APIs. When a QR code is scanned, it reads the barcode through a value field instead of the raw scanned text. Its onCreate also sets up service references it no longer needs. Bring it in line so scanning feeds the raw barcode content into the form.

Today onCreate gets the component from AppComponentHolder and reads sharedService through AppServiceLocator.getSharedService(). It then calls component.initialize(), fetches the AuthV6Store from authV6StoreProvider, and pulls componentService from the component. I'm dropping the sharedService and componentService lookups and the initialize() call, and keeping authV6Store and eventBus. Before I remove the fields, or their assignment here, I still need to confirm nothing else in the fragment reads sharedService or componentService. I also need to confirm the component is initialized somewhere else, since authV6StoreProvider.get() probably depends on that.

In onEvent for BarcodeDetectedEvent, the sticky event is removed and handleQrCode gets event.barcode.value. I'm switching it to event.barcode.rawValue so handleQrCode gets the unprocessed string the scanner decoded. This matches related churn elsewhere, such as profile.name and iconView.bindSecureItem in the view base fragment. A test should post a sticky BarcodeDetectedEvent and check two things: handleQrCode receives exactly the barcode's rawValue, and the sticky event is cleared afterward.